Discovery and home news items give readers no idea when each piece was published, so a stale notice looks as current as a fresh one. News should carry a visible publish time, and the home page's news list should lead with the most recent item.

Today DiscoveryEntity has no publish time, and the DiscoveryFragment adapter fills only the cover image, title, views, likes and comment count. The tv_time slot is never set. HomeFragmentTest pins the first news row of news_rcv to "园区春季运动会报名开始". I am giving the entity a long publishTime and formatting it into tv_time through TimeUtil.getTimeFormat, instead of deriving a date client-side. The backend's test data probably also needs publish times on its news rows. Once those rows are dated and the news is probably ordered newest-first, the home page's first row becomes "园区绿化升级完成". The assertion has to follow that.

One edge case still needs checking: a news row without a publish time deserializes to 0. I need to see what TimeUtil prints for that value. The fixture data changes might shift other tests too. The interaction flow in TopicListActivityTest is being extended to open a posted interaction's thread from MineCommentActivity, so those tests should be rerun. In the home test I only change the expected first title. The assertions on the pioneer, consultant and broadcast content stay as they are.